The network callbacks use bare integers where Android framework constants belong. They pass 0 as a Toast duration, compare and set view visibility with 8 and 0, and add intent flags as 67108864, 268435456 and 32768. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. Across these callbacks, the literals should be replaced by the named constants they already stand for. Runtime behaviour must not change: the same toasts, the same visibility toggling, and the same cleared-task start of the login screen on session expiry.

In the newspaper subscription callback, the failure path builds the no-internet Toast with a duration of 0. The success path tests whether receiptDetails has visibility 8. If it does, the callback sets receiptDetails to 0 and subsImageDetails to 8 and removes the click listener from subsDate. If it does not, it finishes the activity. On session expiry the callback builds an Intent to LoginActivity and adds three raw flag values. The comments next to these lines say that 8 is GONE, 0 is VISIBLE, and what the three flag integers are.

The fix is to use the named constants. Toast.LENGTH_SHORT is 0. View.GONE is 8 and View.VISIBLE is 0. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. They have the same values, so the compiled behaviour is identical and the comments can shrink to intent only. I could combine the flags into one setFlags call with bitwise OR. I keep three separate addFlags calls so each flag stays on its own line and the sibling callbacks keep the same shape. This file needs an import of android.view.View. Intent and Toast are already imported.

The same pattern appears elsewhere and has to change at the same time. SurakshaMemberCallback has two session-expiry blocks, a proceedBtn visibility call and the no-internet Toast. WesDashboardCallback and SixStepValidationCallback each have the flag block and the Toast. SurakshaQuestionariesActivity has Paint(2), which becomes Paint.FILTER_BITMAP_FLAG, and Typeface.create with style 0, which becomes Typeface.NORMAL. Other callbacks probably repeat these literals and still need a search.

I am leaving the logic alone. That includes the double dismissProgress call, the null-body dereference noted in the comment, and the timeout-versus-IOException branching. A test should confirm that behaviour is unchanged. On a "200" status with the receipt GONE, the receipt becomes VISIBLE and the image section becomes GONE. A second success finishes the activity. A session-expired response starts LoginActivity with exactly the three flags set. A non-timeout IOException shows a short toast.